In the search-and-rescue panel, when the camera video resolution is not 8, the code sends a voice-pair command after a 500 ms delay. The delay is built through opaque helpers, `ec.c_2` and `jc.c_2`, that are hard to read and trust. It should use the standard RxJava delayed-timer API, so the intent is clear and the behaviour stays the same.

Right now, after `requestInfo(null)`, if `getCameraVideoResolution()` is not 8, the panel calls `ec.c_2.o(500L, TimeUnit.MILLISECONDS)`. It then attaches a `jc.c_2<Long>` with `.h(...)`, and that callback's `accept` sends `sendVoicePair((byte) 23, (byte) 8, null)`. The names are unclear. It is probably a one-shot timer and a consumer, but nothing in the code says so. I want the delay written as `Observable.timer` with `subscribe(new Consumer<Long>())`, so whoever reads it sees a single emission after 500 ms and then the command. That means importing `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. I'll keep the anonymous class body as it is.

The default timer scheduler means `accept` runs off the main thread. I still need to check that this matches what the old helper did and that `sendVoicePair` is fine to call from there. The subscription is never disposed, which was also true before. A test should confirm that the voice pair is sent once, roughly 500 ms later, only when the resolution is not 8.